Entering a wrong promotion code on the redeem screen does not give proper feedback. The "Invalid Code" message goes through a generic alert sized from the window height, not through the standard invalid-input message. The receipt query also needs the promotion version attached as its parent. A wrong code should show the same invalid-input message as other forms, and the page should stay open for another try.

Today the receipt entity gets its LOCATION_ID and REF keys set. The promotion version is then attached with addChangeWhere, which reads as a change filter, not a parent link. When the callback gets zero records, it calls showAlert with the text and getWindow().getHeight(). A height is an odd second argument for a message. Other screens in the app are moving to setControlProperty(message, getWindow().getInvalidInputMessage()). The payment methods error path and the password mismatch in the reset page both do this. I'll use the same call here so invalid input looks the same everywhere. I'll also switch the version to linkParent so the receipt is queried under its version.

The zero-count branch should still only set the message and leave the page open. The non-empty branch keeps the first record. I still need to check that linkParent returns the version columns the later code reads. A test should cover two cases. An unmatched code should show "Invalid Code" through the invalid-input property and leave redeemedCard unset. A matching code should keep results.at(0).